When a product order is paid from the order detail buy screen, the payment-success event goes through a separate bus wrapper rather than the bus every other screen now uses. Any subscriber on the shared bus may therefore not hear about the payment. Payment success should reach everyone listening for it.

Right now, when the activity gets requestCode 2 with RESULT_OK, it posts OrderPaySuccess(orderChanPin?.ocOrderbm) through EventHub.getDefault(). Then it sets RESULT_OK. Across the project, call sites are moving to org.greenrobot.eventbus.EventBus.getDefault(). That covers EventHub, EventDispatcher, the short c()/l() and c()/r() call forms and the wc.c_2 form. Any OrderPaySuccess subscriber registered on EventBus would miss an event posted through EventHub unless the two share one instance, and I shouldn't assume they do. So I'm switching the import and the post call to EventBus.getDefault().post, which is the same call the other files use. I'm not adding a bridge between the two buses.

The rest of this branch stays as it is, including setResult(RESULT_OK), which tells the caller the order changed. I still need to check that whoever subscribes to OrderPaySuccess registers with EventBus and uses @Subscribe, not the old bus's annotation. A test should confirm that a subscriber registered on EventBus.getDefault() receives OrderPaySuccess with the order code after a successful payment result. It should also cover a null orderChanPin, where a null order code gets posted.